The macOS folder media view has fallen out of step with the reworked media-file base classes. It still overrides the old hooks for the step list, the platform name and the media config, and it still uses the old JRE page type for its editor step, so it no longer compiles alongside its sibling views. Bring it in line with the current base API. The wizard must show the same seventeen steps in the same order, still report "macos", and still use the Applications folder page with code signing options.

Right now the class overrides getPages to return seventeen editors in wizard order. applyConfiguration passes a new MacFolderConfig to setMediaConfig, getPlatformId returns "macos", and createEditorPanel returns an ApplicationsFolderPage typed as JreMediaPage from the platforms.jre package. The shared hierarchy has renamed these hooks, and the sibling views (single bundle, folder archive, single bundle archive, the Linux package panel) already use the new ones. Because every method here carries @Override, the old names stop overriding anything and fail to compile. I could add compatibility shims in the base class, but that keeps two vocabularies alive. Following the siblings is cleaner: createFileEntries, setSelectedMedia, getDisplayTypeName, and the CustomBaseDirectoryPage return type from the views.jre package.

The risky part is the step array. Each old getter has to map to its new counterpart at the same position. I'll check the mapping against the base class instead of trusting the sibling arrays blindly. In the archive variants getSubPage keeps its name, but here the entry in the second file slot appears to map to getListPanel. The folder variant also has a path step, which becomes getNestedModel, and the single bundle variant lacks it. I still need to confirm that ApplicationsFolderPage extends the new page type and that its comment about signing options still holds.

A test should confirm that createFileEntries returns seventeen entries in the expected order, with the editor panel, DMG and options pages first and the path step in place. It should also check that getDisplayTypeName returns "macos", that applyConfiguration selects a MacFolderConfig, and that createEditorPanel yields an ApplicationsFolderPage.